The data binding classes refer to the included toolbar layout, and sometimes to view ids, by raw integer resource values instead of symbolic R references. These break silently whenever resource IDs are renumbered. The bindings should point at the intended layout and views on every build.

In ActivityNotificationSetBindingImpl the static block registers the included "toolbar_white_layout" at binding slot 3. Its layout id is hard-coded as 2131558693. That number only matches the current R table by accident of generation order. Once resources are added or removed, aapt may assign different values, and the include would inflate the wrong layout or fail. The fix is to import cn.nm.greatfuture.R and use R.layout.toolbar_white_layout. I reference the symbol rather than re-checking the number, because any literal goes stale again. The slot index and the include name stay as they are, and sViewsWithIds stays null here.

The same pattern probably appears in other binding impls. ActivityQuestionErrorCorrectionBindingImpl also needs its sViewsWithIds entry changed to R.id.title_view, so I'll search the project for remaining 2131xxxxxx literals. A test should inflate each affected activity and check that the included toolbar binding is non-null and that views with ids land in the expected slots.